The coroutine lambda classes have parameters named obj and obj2 in create, invoke and invokeSuspend, so it is hard to tell which argument is the scope, the continuation or the resumed result. They should get descriptive names, to make the bodies easier to read without changing any behavior.

In ShowLoadingStateContinuation, create takes obj and a continuation and builds a new instance from the fragment. invoke casts obj to CoroutineScope and obj2 to Continuation and calls invokeSuspend with Unit.INSTANCE. invokeSuspend passes its obj to ResultKt.throwOnFailure. The meaning is clear from the casts and calls, but the names hide it. So I will rename the parameters to value, scope, continuation and result. In invoke, the new name continuation shadows nothing that matters, because the method only forwards it. The existing comment about the binding being read again stays as it is. I will leave the binding null-handling alone, because this is a rename only.

The same naming should be used in the sibling lambdas: FinishLoginContinuation, AddTimeSpentCoroutine, ApplySortBlock, CollectCoroutine and LoadSessionCoroutine. For the ones with a state machine, that includes both throwOnFailure calls, in case 0 and case 1. No test needs to change. Existing behavior tests should pass untouched, because argument order and casts stay the same.